The avg-speed-check map layer no longer compiles against the reworked report overlay base class. That base class now names its pin image hooks differently, so the layer's pin overrides no longer match anything. The layer needs to build again and show its normal and small pins.

AvgSpeedCheckLayer overrides getSmallPinImage and getPinImage, returning "pin_avg_speed_checks_small" and "pin_avg_speed_checks". BaseReportMapOverlay<T> now declares abstract getPinIcon(report: T) and getSmallPinIcon(report: T) instead. That leaves the layer with two `override` functions that have nothing to override, and with the two required abstract members unimplemented. Either problem alone stops the build. I could add compatibility shims in the base class that forward the old names to the new ones. That would leave two vocabularies for the same hook, though, and the police hotspot and incident layers are already moving to the new names. So I rename the overrides and keep the same image strings.

The returned names have to stay exactly the same, because the images are probably registered under those names when the style loads. That is worth checking. Whatever else this layer overrides, such as pinType, and the other layers built on the base class also still need a look against its new signatures. A test should check that the layer returns the same normal and small pin names as before.